Several test classes (ad, run and Play Games tests) each repeat the same two steps to crash a stored paused run: a tap at a fixed point, then a wait for the collapse status. The repetition should collapse into one shared step so crash setup reads alike and changes in one place.

Right now AdTest, RunTest and GpgTest each tap at (700, 400) and then wait for "a crash" until phone.status() equals GameStatus.Collapse. Every time, this follows storePausedRun(score, 1, 60) and phone.start(). AdTest has a private crash(float score) that also stores the run, starts the phone and waits for a loaded ad. Its two crash steps are still duplicated in the other classes. I'll move those two steps into a protected crash() on GameCase, the common base, and import GameStatus there. Its doc comment should say it only works against a run stored with storePausedRun(score, 1, 60), because the tap coordinates depend on that layout.

Putting a no-arg crash() in the base would clash in readability with AdTest's crash(float). So I'll rename AdTest's helper to crashWithAdLoaded, which says what it adds, and have it call crash(). I'll update both AdTest callers to use the new name. In RunTest and GpgTest, each pair of inline steps becomes a call to crash(). Tests that run steps between start and the crash, like phone.signIn in GpgTest, keep that order. No assertions change, so the existing tests should still pass as they are.